The payment host screen is out of step with the payment view model. It still reads the old state stream and two separate completion flags, and the view model now probably exposes a single "go to order confirmation" signal instead. After a successful payment, the screen needs to react to that signal again. It should send the purchase event, clear the Adyen session, store the placed order and open the order confirmation screen, so checkout can be completed end to end.

At present, PaymentHostContent collects paymentViewModel.uiState and runs two LaunchedEffects. One is keyed on isPaymentCompleted: it launches tracking and the Adyen session clear into the screen's remembered coroutine scope. The other is keyed on isOrderPlaced: it calls checkoutViewModel.setPlacedOrder with the orderNumber and then navigates to CheckoutDestination.ORDER_CONFIRMATION. The view model's state surface has probably moved to a state stream carrying goToOrderConfirmation, so both reads have to follow. I plan to keep the two effects separate and key both on goToOrderConfirmation, rather than merge them into one. That leaves the fire-and-forget launch into the remembered scope as it is, and keeps setPlacedOrder running before navigate within its own effect.

One edge case needs a look. Both effects now fire on the same transition to true. The tracking coroutine lives in rememberCoroutineScope, which the existing comment says runs only until the screen leaves composition. If navigating to confirmation removes this host, the purchase event or the session clear could probably be cut short, so I should check where this host sits relative to the checkout nav controller. The comments still mention isPaymentCompleted and isOrderPlaced and are worth updating. A test, such as the cart/checkout job tests, should pin down that a completed payment ends on ORDER_CONFIRMATION with the order number already set. It should also check that the Adyen session is cleared.